The UI tests read back what a form submitted by fetching a fixed row index from the fake server's tables, or by asserting exact table sizes. This breaks as soon as the fixture seeds more rows or orders them differently, even when the form behaves correctly. The assertions should check the submitted record and the growth of the table, not depend on how much data was seeded beforehand.

In FacilityAssistantTest, the reference-found and update scenarios read the stored entry with server.table("facilityGiverEntries").get(1). The no-references test asserts the table size is exactly 2. Both bake in the assumption that the fixture seeds exactly one row before the form submits. Other test classes do the same: get(3) on customerUpdates and doctors, get(2) on hcps, absolute counts on doctorDeleteRequests. Any change to the seed data shifts these indexes and the tests read the wrong record.

For a freshly inserted row, I read the table's last element through a shared LocalCustomers.last helper rather than guessing a new index. For the size check, I capture the count before filling the form and assert before + 1. That keeps the "exactly one entry was written" meaning without hardcoding the baseline. In the other classes, when an update touches an existing row rather than appending one, "last" would be wrong, so those tests look the row up by its id with server.find. One edge case is that last only holds if the server appends in submission order, so the helper's behaviour needs a check. The field assertions stay as they are, so the tests still pin the stored giver name, UId, HCP number and update flag.